In `handleSpeedWaitConfigResult`, the parameter that carries the busy-config generation is named `s`. Readers can't tell what it means without tracing callers. It sits beside the clearly named `accelGeneration`, and the comment refers to "s" as well. The parameter and the comment should say plainly that this value is the configuration generation checked against `BusyConfigGate`. Behaviour must stay exactly as it is.

The method takes two generation counters. `accelGeneration` is checked with `AccelTaskSession.isCurrent`. The second is named just `s` and is passed to `BusyConfigGate.isCurrent` in the same guard. Together with `timedOut`, `finished` and a non-null view, that guard decides whether to fall back to the cached `SpeedWaitConfigBean` from `AccelCacheHelper.readSpeedConfig`. The comment also says "s must still be current", which copies the opaque name into the documentation. Naming it `configGeneration` puts it alongside `accelGeneration` and makes the two staleness checks read symmetrically.

This is a rename of a parameter on a public static method. Callers pass arguments by position, so no call site has to change and the signature types stay the same. I rename the uses inside the body and update the comment to match. I don't need to touch the rest of the condition, the logging, or the cache-read path. I'd still grep for other `s`-style generation names in sibling handlers such as `handleSocksDefaultListResult`, since the comment ties this method to it, but that is separate. No new test is needed. Existing tests of this handler should pass unchanged, and a compile check covers the rename.